When the file list is sorted in descending order, folders drop below files. Folders should stay above files in every sort mode (name, size, last modified), ascending or descending. Only the order inside each group should flip, so folders stay easy to find.

The comparator passed to `sortBy` has three modes: modification time, size, and the `else` branch for name. Each mode checks whether the two items are both directories or both files. If they are, it compares the real key with `compareValue`. If they are not, it compares `!isDirectory` with `compareValue` too. The comment says descending reverses the folder/file split as well, so `compareValue` probably applies the sort direction. That explains the bug: the tiebreak between folders and files is flipped together with the key, so in descending order files come first.

The fix is to use Kotlin's plain `compareValues` for the folder/file tiebreak. It never flips, and because false sorts before true, directories always come first. The key comparisons keep using `compareValue`, so they still honour the direction. I could thread a flag into the helper instead, but the stdlib function is simpler and clearer. I also update the comment.

A test should sort a mixed list in descending order for all three modes. It should check that directories come first and that each group is in reversed order. The size branch has its own inner handling for directories, so it needs the same check.